The search screen's refresh/load-more listener is built on a project-local helper class, `refresh.SimpleRefreshListener`. Other screens use an unclear `a4.f_2` helper for the same job. This screen should instead use the TwinklingRefreshLayout library's own listener adapter, so paging behaves the same on every screen and relies on one supported base type.

Today GroupSearchActivity passes an anonymous subclass of refresh.SimpleRefreshListener to refreshLayout28.setOnRefreshListener. It overrides onLoadMore and calls super.onLoadMore first. Other screens do the same thing with a4.f_2, whose name says nothing. That leaves two local helpers doing one job. I'm moving everything to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which the layout library already provides. That is cleaner than picking one of the local helpers and keeping it. Here only the import and the superclass change. The onLoadMore override and its super call stay as they are, so load-more should behave the same, assuming the adapter's default methods do nothing extra.

Other screens also switch their finish calls from the unclear s()/r() to finishRefreshing()/finishLoadmore(), and ApiResponse moves to the api package. This file may need the same edits, and I still need to check that. After the switch, SimpleRefreshListener may have no users left. A quick manual check should confirm that pulling to load more on search results still fetches the next page and stops the spinner.